The account screen can crash when the account data turns out to be missing and the answer comes back after the user has already left the screen or put the app in the background. It should not crash. If the user has left the screen, nothing should happen. If the user has only left the app, the move back to the main account screen should still take place.

Right now, when the network callback finds the account data missing, it always builds a transaction on getFragmentManager(). It replaces frame_container with a new UserAccount_Fragment carrying eccezione = "si" and calls commit(). The callback is asynchronous, so it can fire after this fragment is detached, and then getFragmentManager() is probably null. It can also fire after onSaveInstanceState, and then commit() throws because state has already been saved.

I am turning the bare else into an else-if on isAdded(), so a detached fragment does nothing at all. I am also switching to commitAllowingStateLoss() so a background return no longer throws. Another option is to queue the navigation until onResume, but that needs extra state. Losing this replace is acceptable, because the flagged fragment can be rebuilt. The comment needs to describe both cases. A test should deliver the "missing data" response after detach and after the state is saved, and check that there is no exception in either case.